In the stop-flight branch of the flight info screen, the first ground time is read with an explicit Integer cast, and a comment says the cast assumes what the list holds. The cast looks unnecessary and makes readers doubt the list's type. Please tidy this up without changing what is displayed.

When a flight has a stop, the code shows the intermediate airport and then reads the first entry of `getGroundtimes()` on `flights.get(0)`. It casts it with `(Integer)` before assigning it to the `int min` that drives the hours-and-minutes formatting. The comment next to it says the cast assumes the list holds Integer values. That suggests the list might be raw or hold something else. If the getter is typed with an Integer element, the cast adds nothing: auto-unboxing does the same work.

I will drop the cast and assign the element straight to `min`, keeping the note that only the first ground time is shown even with several stops. No other file needs to change, but I still need to confirm that `getGroundtimes()` declares an Integer element type. Otherwise the plain assignment will not compile and the cast has to stay. Unboxing behaves exactly as the cast did, so a null entry fails the same way as before. A test should check that a stop flight with ground times both under and over 60 minutes renders the same text as it does now.